Several fragments and click listeners start their coroutines through a project-local `builders.BuildersKt` helper. They pass `null` for the context and a bare `3` as a trailing argument, and one listener calls a method named only `j`. Nobody reading these calls can tell which context or start mode a coroutine gets. We want every such call site to launch through the standard kotlinx.coroutines `launch`, with the context and start mode written out. Behaviour must stay as it is: same scopes, default context, default start.

Today `UserActivityFragment` starts `UserActivityObserver` and, later, `UserActivityProgressRefresher` in the fragment's lifecycle scope. Both go through `builders.BuildersKt.launch(scope, null, block, 3)`. The `null` plus the trailing `3` apparently mean "use the defaults for context and start". That meaning lives only inside the helper, so a reader has to go and look it up. The same pattern appears in DiscoverAppFragment, FragmentCommunityAgreement, LandingFragment, FilterBottomSheet, AddExtraAmountFragment, CreateHeadToHeadChallengeFragment and NewCommunityClickListener, where the call is `BuildersKt.j`.

Java cannot use Kotlin default arguments. So instead of keeping the wrapper, I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library's own defaults, so I expect each coroutine to be dispatched and started exactly as before. The scopes stay as they are. DiscoverAppFragment keeps its split: one job uses the fragment's scope and the other uses `getViewLifecycleOwner()`'s. The argument order changes, because the block moves from the third position to the last. I need to be careful not to swap anything at each call site. The raw `Function2` cast in DiscoverAppFragment and the lambda in CreateHeadToHeadChallengeFragment also have to match the library's signature.

Each file needs the `kotlinx.coroutines.BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports in place of the old one. Other callers of the old helper probably exist elsewhere, so I'll search for them. A test should check that each screen still launches its work in the same scope. For example, `UserActivityFragment` should still log `steps` before the observer has run, and the view-scoped job should still be cancelled when the view is destroyed.